In StatDescription, the private field holding whether a stat is a team stat is spelled with a lowercase "i" after the "m" prefix, unlike every other field in the class. It should follow the same mCamelCase convention so the class reads consistently and is easier to maintain.

Every member of StatDescription except mCategoryid follows the "m" prefix plus camel case pattern: mName, mAbbrev, mDisplayOrder, mRosterStats. The team flag breaks this as misTeam, which also reads like "mis-team". It is private. It is assigned in the constructor from the team parameter and read back by getIsTeam. I want it to be mIsTeam, so it matches its siblings and the getter's name.

Because the field is private, the rename stays inside this class. It touches the declaration, the constructor assignment and the return in getIsTeam. The public getter keeps its name and Boolean return type, so callers are unaffected. I'm leaving the slightly inconsistent mCategoryid alone to keep this change narrow.

There is no behavior change to test. A simple check that getIsTeam returns the team value passed to the constructor covers that the wiring survived the rename.